The members injector for RegularLoginActivity still supplies a ScreenTracker from the util analytics package. The rest of the login and activity code now works with AnalyticsTracker from the analytics package. The activity's tracker field should be filled by an injector that asks for AnalyticsTracker. Otherwise the injection wiring disagrees with what the activity and the dependency graph expect, and the build or injection breaks.

Today RegularLoginActivity_MembersInjector holds a Provider<ScreenTracker> and assigns its get() result to regularLoginActivity.screenTracker. The static create factory also takes a Provider<ScreenTracker>. The activity now imports AnalyticsTracker in place of ScreenTracker, and the sibling injectors for RegularLoginModel and the new guest, main, conference and incoming-call screens all use Provider<AnalyticsTracker>. This one is probably left typed on the old class, so it no longer matches the field it writes or the provider the graph hands it. The smallest fix is to switch the import, the provider field, the constructor parameter and create to AnalyticsTracker.

I keep the field name screenTrackerProvider and the target field screenTracker as they are. Renaming the activity's field is a separate concern, and I need to confirm the field really is typed AnalyticsTracker now. The assertionsDisabled flag stays fixed to true, so the null check in the constructor still never throws. I leave that behaviour alone. Wherever create is called, I still need to check that it passes an AnalyticsTracker provider. A test should inject a stub AnalyticsTracker and confirm that screenTracker receives that instance.